The wallet picker shows each wallet's balance with the app's currency symbol stuck in front. The balance already carries its own symbol, so users probably see it twice, or the wrong one. Each wallet should show its balance exactly as given, e.g. "£120.00".

In CaxTonSelectWalletListAdapter, onBindViewHolder sets tvAmount to MyApp.getInstance().currencySymbol followed by wallet.balance, or an empty string when the balance is null. The balance for the second wallet evidently arrives already formatted as "£120.00", so prefixing the app-wide symbol is wrong. The app symbol reflects one global setting, not the wallet's own currency, so the wallet's text is the better source. I bind wallet.balance ?: "" directly and drop the MyApp import, which nothing else in the file uses. A missing balance now shows an empty field rather than a bare symbol. The visibility toggle on showBalance stays as it is.

The banking test should assert the exact text "£120.00" instead of only checking the ending "120.00", which let the double prefix pass. Because CaxTonCardAndBank.walletListModels is a static that outlives earlier tests, the wallet test should reset it to null first, so it starts with no list as the app does at launch.